An activity card's call-to-action link and the object the card is about only carry a type, a URL and a few channel fields. Cards that point to a lesson (with its level, tier and post) or to a channel post cannot be opened at the right place. Links that need request headers cannot be followed correctly either. The card data should carry all of this so tapping a card or its button lands where it should.

The activity item's link holds only title, value and url, and its isExternalLink checks value against "external_url". The ObjectID holds only type, channel_id, channel_title and post_id. That is enough for channel cards. It is not enough for a lesson, which needs its level, tier and tier title alongside the post. The link has no way to say which channel a post belongs to, and no way to carry the headers its URL may need. So the link gets linkto_headers as a string map, the lesson fields and the channel fields. ObjectID gets a label, the lesson fields and a url. I keep them as public fields named like the JSON keys, so the parser probably fills them the same way as the existing ones.

I also add url()/setUrl on both, and linkto_headers() on the link. The card view holder and other callers can then read or rewrite the URL, for example after signing it, without touching the fields directly. Every new field may be absent on older items, so callers have to treat null headers and null ids as "no extra data". A test should parse a lesson link and a channel-post link and check each field, plus a link with no headers giving null.